The ad setup in the image-picker activity refers to Play Services ad types and methods by unclear short names (d_2, f_2, a) that are not part of the public ads API. These should be replaced with the documented API so the banner keeps loading and the activity builds against the real library.

In onCreate, after setting the layout, the activity builds a request with new f_2().a(), finds the AdView by R.id.adView and calls adView.a(adRequest), all inside a try block with an empty catch. The names d_2, f_2 and the one-letter methods are unclear and do not match the documented ads library. I can't rely on them to compile or mean anything stable, and the empty catch would hide any failure at runtime. The fix is to import AdRequest, build the request with new AdRequest.Builder().build(), and load it with adView.loadAd(adRequest). I'm keeping the surrounding try/catch as it is.

The same pattern turns up in the main activity, the crop activity and the background activity. The background activity also uses an interstitial and a progress dialog, and the crop view has a call of the same kind, so those move to InterstitialAd, ProgressDialog and setAspectRatio in the same pass. The d_2 and f_2 imports have to go here and in the other activities. A check should confirm that this activity compiles against the public API and that a banner request is issued on create.